Two configuration failures in the camera component setup are only reported, and execution carries on: a missing "CXCP-Camera2" backend, and more than one Play Services CameraDeviceSetupCompat implementation declared in the manifest. Both should fail fast with an illegal-state error so that setup does not continue in a broken state.

Right now, if `allBackends` has no `BackendId("CXCP-Camera2")`, the code builds a "Failed to find … Available values are …" message from `allBackends.keySet()` and passes it to `Errors.reportWithValues`. Control then falls past that call. In the manifest scan, a second `PLAY_SERVICES_IMPL_PROVIDER_KEY` entry goes to `Errors.report`, and the code returns `result` as if nothing were wrong. Neither path stops the caller. Related call sites move to a common illegal-state failure helper, and I want this file on the same convention.

For the backend case I keep the `StringBuilder` message and the list of available keys, but pass them to a builder-based helper that throws. The duplicate-implementation case uses the plain illegal-state helper. I leave `return result` in place, since without it control would fall through to `implClassName = string` if the helper could return. Tests should check that both conditions raise an exception, probably IllegalStateException, and that the backend message still lists the available keys.